The chat detail screen no longer builds, or shows no content. The helper `activityExtraWithDefault` has moved to the `app.extras` package, and the layout's fragment host is now `container`, not `fragment_container`. The activity should compile again and place `ChatDetailFragment` into the right view.

Right now `ChatDetailActivity` imports `activityExtraWithDefault` from `extras`. It then builds a `ChatDetailFragment` from `conversationId` and `hbLife` and replaces `R.id.fragment_container` with it, using `commitAllowingStateLoss`. The helper now lives under `app.extras`, so the old import no longer resolves. The binding layout probably names its host view `container`, so `R.id.fragment_container` either fails to compile or points at nothing in this layout. I will point the import at the new package and swap the id to `R.id.container`. I won't keep an alias at the old package or add a second id. Either of those would leave two names for the same thing.

I still need to confirm that the chat detail layout really declares `container`. If `fragment_container` is also declared and used elsewhere, the old reference might compile yet point at the wrong view. A test should launch the activity with a conversation id. It should then assert that `ChatDetailFragment` ends up attached inside `R.id.container`.